Rule-check errors in the structure classes are tagged with bare integer codes (8, 25, 9, 11 and others), scattered across the files. Nothing shows what a number means, and they can drift from whatever interprets them. Each code should be named in one shared place so readers and maintainers see what every error is.

Today CoVariable builds each error as a String array whose first slot is a literal code. It uses 8 when no netcdf variable matches the selection criteria, with identifyBy as the detail. It uses 25 when a netcdf variable is not authorized, reporting its name, which may be null. Critere, CoDimension, CoAttribute and Type do the same with their own numbers. Critere also switches on these codes when it reworks the error list. So the meaning of each number sits only in comments, and a typo would go unnoticed. I want named constants in one error class, oco.erreur.ErreurRegles, and every call site and switch case should use them.

The values must stay exactly as they are: VAR_NOT_FOUND is 8 and VARIABLE_NOT_AUTHORIZED is 25. Whatever turns a code into a message probably still keys on these numbers, so it needs a check. The switch in Critere needs compile-time constants, which means static final ints. A test should assert that the emitted codes equal the old numbers.